When a message or push notification comes in while the phone is locked, the in-app notification page we pop up from the background cannot be seen, because it is not allowed to show over the lock screen. Users with a locked device get no visible prompt. We want that case handled: if the keyguard is locked, the user should see a notification page that does appear on the lock screen. When the device is unlocked, behaviour should stay as it is today.

Right now both static launchers in NotVipNotificationActivity, the one that takes a message and launchWithPush, build an Intent and always point it at NotVipNotificationActivity. They start it from the application context with FLAG_ACTIVITY_NEW_TASK. That activity is probably not set up to show over the keyguard, so on a locked device it either does not appear or stays hidden behind the lock screen until the user unlocks.

I don't want to make NotVipNotificationActivity itself show when locked. That would change how the normal unlocked popup looks and behaves. Instead I'll pick the target class when the intent is built. If ToastUtils.isKeyguardLocked reports the screen is locked, the intent goes to LockedMsgNotificationActivity, and otherwise to the existing class. The extras stay the same, "message"/the other payload branch and "pushMessage", so the locked page has to read those same keys. Both launch paths need the identical switch, or push and in-app messages would diverge. The NEW_TASK flag stays, since the start still comes from the application context.

Several other pieces still need work elsewhere. I need to add isKeyguardLocked to ToastUtils, probably backed by KeyguardManager. LockedMsgNotificationActivity needs to be written and registered in the manifest with the flags or attributes that let it show when locked. Tests should cover the routing: locked goes to the new activity, unlocked goes to the old one, and this holds for both the message path and the push path. They should also check that the extras arrive unchanged.